Several UI test classes each carry their own hand-written recursive search of the view tree, to find a WebView, a calendar grid or a popup list. These copies differ only in the condition they match on. The tests should share one view-lookup routine so the search behaves the same everywhere and is not rewritten in every class.

In QuestionnaireJobsTest, webView(View) checks whether the view is a WebView. If it is not, it walks a ViewGroup's children depth-first and returns the first match, or null. DocumentJobsTest's findGrid and RegistrationJobsTest's list and grid follow the same shape and change only the test. I am adding a generic AppHarness.find(View, Predicate<View>) that is generic in its return type. It tests the view itself first, then recurses into children in order, so the parents-before-children order and the null on a miss stay as they are. Each helper then becomes a single call with a lambda, and the ViewGroup import is dropped here.

I keep the small webView wrapper rather than inlining find at its callers, because the name reads well at the call sites. The unchecked cast in find relies on each predicate checking the type it is assigned to. A WebView check feeding a WebView return does that. The existing questionnaire tests should still find the same WebView.